The custom view classes, CContentView among them, are indented with tabs. Most of the project uses four spaces, so these files look misaligned in editors and produce noisy diffs. They should use four-space indentation like the rest of the code, with no change in behaviour.

CContentView indents its two constructors and reset() with tabs. The Context constructor calls super and sets VERTICAL orientation. The AttributeSet constructor only calls super. reset() calls scrollTo(0, 0). The other small view classes have the same tab problem: CTrlPriceArea, CSubTitleBar, CMenuBar, ymViewPager and CTrlPriceDiffArea. Where those files have control statements, I also want "for(" and "if(" with no space, and casts written as "(int)height".

This is whitespace only. I will not change any code. In particular, I am not adding setOrientation to the AttributeSet constructor of CContentView, even though that asymmetry looks odd, because changing it would alter behaviour and belongs in its own change. Braces stay on their own lines. I will convert whole files rather than only touched lines, so no file ends up with mixed indentation. No new test is needed. The check is that a whitespace-insensitive comparison shows nothing changed and that the build compiles exactly as before.